On the second edit screen, tapping the field that opens the state selection popup does not show the popup properly. The popup is tied to a layout copy that is never on screen, so it fails to appear or appears in the wrong place. It should reliably slide up from the bottom of the visible screen.

In onCreate, setContentView inflates edit_second_layout as the real content. A second copy is then inflated with LayoutInflater and stored in the field view. That copy is never attached to the window. The click handler hides the keyboard and then calls hotelOrderPopSelect.setParentView(view) and showAtLocation(view, Gravity.BOTTOM, 0, 0). A detached view has no window token, so showAtLocation with it as anchor probably fails or throws. That is the cause.

I will anchor the popup to v.getRootView(), where v is the clicked view. That view is definitely attached, and its root spans the whole window, so Gravity.BOTTOM places the popup at the bottom of the screen. I could use findViewById(android.R.id.content) instead, but the root of the clicked view is the most direct choice. The field view stays because the rest of the code may still use it for initParams and fillText. Only its comment changes, to say it no longer anchors the popup. A test should tap the field and check that the popup shows at the bottom without an exception. It should also check that the close listener, which is reset on each click, still fires.